Clips no longer fit the shared asset contract that episodes now follow. Code that handles playable, favourite and recommended assets generically needs a common image, availability window (from and to), publish time and live flag. Clips should expose these the same way episodes do, so they can be listed, shown and played next to episodes without special-casing. Clips must keep their current behaviour.

Clip currently overrides playableFrom, playableUntil, type, posterImage, broadcastDateTime and isStreamable from the interfaces it implements: PlayableAsset, FavoriteAsset and RecommendedAsset. Those contracts are being reshaped. Episode now overrides availableFrom and availableTo, derived from its own playableFrom and playableUntil, and liveEventEnd is no longer an override. So the interface members probably now centre on image, availableFrom, availableTo, publishedAt and isLive, and Clip's old overrides no longer match. I keep the old properties as plain vals rather than deleting them, because the constructor fields playableFrom and playableUntil and computed ones such as type, posterImage and isStreamable may still be read directly elsewhere. That still needs a look.

The new members map onto existing data. image is image16x9, the same as posterImage. availableFrom and availableTo forward playableFrom and playableUntil, mirroring Episode. publishedAt is null because a clip has no broadcast date here, matching broadcastDateTime. isLive comes from video.isLiveContent rather than a constant.

Null availability dates must pass through unchanged. Other implementers of these interfaces will also need the new members, so they need checking too.

A test should pin down several things: availableFrom equals playableFrom, availableTo equals playableUntil, image equals image16x9, publishedAt is null, and isLive follows video.isLiveContent for both true and false.